ContactsBean currently extends and imports a base type under an unclear name, u6e6u6d6u6e8, and the header comment repeats that name. It should extend the index-bar library's pinyin bean so contact lists can drive the alphabetical IndexBar, and the comment should say so.

ContactsBean holds a rawId, a name and a list of ContactItem numbers. It implements Parcelable, and its supertype is imported from the unclear package u6e6u6e5u6e4. The contact fragment passes its list to IndexBar through setmSourceDatas, which probably expects beans from the indexlib library. So the supertype should be BaseIndexPinyinBean from com.mcxtzhang.indexlib.IndexBar.bean. I am changing only the import, the superclass call and the header comment. Nothing else in the file needs to move.

This goes together with the same kind of renaming in other files: Flowable in TimezoneDao, SerializedName on the beans, and the real IndexBar method names in the fragments. I still need to check whether ContactsBean overrides the abstract target method from BaseIndexPinyinBean and whether it returns the name. The parcel order has to stay rawId, name, then the phone list. A test should round-trip ContactsBean through a Parcel and confirm the IndexBar sorts and indexes contacts by name.